The rate and accept flow breaks in three everyday situations. If the app goes to the background and returns before the user accepts a discounted quote, the order that follows must still carry the right value. If the enquiry details fail to load, tapping the drop warehouse picker must tell the user to retry, with the usual "kindly retry" message, instead of acting on missing data. And when the system destroys and recreates the screen, the quote must still be shown.

AcceptRateFragment probably gets its quote from the static fragmentArgs field rather than from anything that outlives the process. That works while the process lives, but after a recreation from the launcher the field is empty and the quote is gone. The better fix is to keep the quote in the fragment's own arguments or saved state, so it comes back with the fragment when the system restores it under the "Fragment_Accept_Rate" tag. Patching the static further would not help, because a new process starts with it empty. The test clears fragmentArgs, rebuilds SmeLandingActivity from the saved bundle, and expects rateView to read "Rs. 28000".

CreateOrderFragment probably reaches into enquiryInfo when the warehouse picker opens. If /api/getSmeEnquiryDetails fails, that data never arrives. Once the progress dialog is gone, a tap on mDropWarehouse should show the error_fetching_kindly_retry toast and nothing more. I need to check every path that reads enquiryInfo before it has loaded, not only this picker.

For the background case, a pause, stop, restart, start and resume after the discounted header appears must not reset the applied coupon or refetch anything that changes the result. Adding the same round trip to the existing acceptance test covers this: it must still end with an order_value of "14000". The three tests together pin down the restored quote text, the exact toast text, and the order value after the lifecycle round trip.